The accessors on CommonManager are misleadingly named. The getter and setter for the event callback manager are called getDataProvider and setDataSource. The setter for the WebSocket client is called setDataProvider, so the same word means two different things. Callers can't tell what they are wiring up. The accessors should be named after what they hold.

CommonManager holds two unrelated collaborators: eventManager, an EventCallbackManagerBase, and webSocketClient, a WebSocketClientBase. Their accessors have confusing names. getDataProvider returns the event manager. setDataSource stores the event manager. setDataProvider stores the WebSocket client. So "DataProvider" names the event manager on read and the socket client on write. In the WebSocketClientBase constructor, the call that fetches eventRouter reads as if it fetched a data provider, which hides its intent. I'll rename the accessors to getEventManager, setEventManager and setWebSocketClient so each name matches the field it touches. Only names change; behaviour stays the same.

Because these are public methods, every caller has to change in the same step. I know of three: the WebSocketClientBase constructor, App's setup code, and WebSocketClient's lazy singleton. In the singleton, the comment that calls the client a "data provider" also needs updating. Other call sites probably exist and still need a search before the rename is complete. No behavioural test is needed. A successful compile of every module confirms that no old name is left.